The prestige header view (standard and sports forms) cannot be driven from our article data today. The article model lacks the paywall state, publisher and space ids, and the headline, subheadline, phone/tablet image and publisher-link fields that the header reads. The header should render headline, summary and publisher logo from ordinary article content.

Right now ArticleContent carries title, summary as a list of strings, image, sourceUrl, webUrl, sportsImage and type. The prestige headers read headline, subheadline, phoneImage, tabletImage, publisherLink, isLocked, publisherId and spaceId. Rather than rename our fields or keep a second model, I add the three stored values as defaulted constructor parameters, so existing call sites still compile. The rest become computed getters over what already exists, in the same spirit as articleType over type. The subheadline joins the summary lines with a newline. An empty list yields an empty string, and the header is expected to draw no line for it. A null summary stays null. Phone and tablet both map to image for now.

Alongside this, the config needs a sports switch, and DeviceUtils, FeatureConfig and ArticleUtils need the names the headers call. A test should pin down four things. Headline and joined subheadline appear in both forms. The logo hides when the article is locked. An empty summary draws no text. The sports form shows no logo without an image address.